In the drip editor, two failure paths go wrong. When the photo picker returns a content URI that can't be resolved to a file, the wait dialog can stay up and the user isn't asked to choose again. When the cut-out or the final picture can't be written to storage, the editor acts as if the save worked: it may show the new cut-out, mark it as the user's cut, or open the saved result. Instead, an unreadable pick should dismiss the wait dialog and prompt for a photo again. A failed write should show "Couldn't save photo, error" and leave the previous state in place.

The drip screen has two outcomes to cover. A picked photo becomes the cut-out shown in UserCutImages, with hasUserCut set. Pressing btnSave and confirming writes the creation and then starts an activity to show it. Both paths depend on resolving a file from a content URI and on writing to disk. I probably need to look at how the activity handles a null path from the resolver, and whether it checks the result of the bitmap writes before it updates the UI or fires the next intent. My guess is that it does neither. The progress dialog is then left showing, or a success path runs on a file that was never written.

The behaviour I want is narrow. If the pick resolves to no file path, dismiss progressDialog, leave previewBitmap null, and toast the str_sel_bg string so the user picks again. If a save fails, for the cut-out or the final creation, dismiss the matching dialog (progressDialog or saveProgress) and toast "Couldn't save photo, error". Keep the old drawable and hasUserCut as they were, and start no activity. I would rather have the write helper report failure and let each caller branch on it than catch exceptions deep inside. The callers are the only places that know which dialog to dismiss and which state must not change. The background work probably posts back to the UI thread, so the error toast and the dismiss should go through that same path.

Edge cases: a provider that returns a cursor but no usable path should be treated the same as a missing file. Failures inside the background save must still dismiss the dialog. Otherwise a waitFor on isShowing would hang, and a real user would be stuck behind a spinner.

The tests should pin this down with Robolectric. I can reuse CutoutTest.PhotoProvider with a URI that doesn't exist for the no-path case. To force write failures, I create plain files where cutDir() and the creations directory under external storage should be, so that mkdirs and the writes fail. Then I assert on the toast text, hasUserCut, drawable identity, dialog state, and that getNextStartedActivity returns null after the save.